When a bus segment of a planned route is opened from the route-design detail screen, the line page gets only the line's id and direction, not its name. The line page should open showing the line under its name, as the user chose it in the plan.

Today onBusClick builds a BusLineDetail with only lineId and direction taken from the RouteDesignDetail, then calls ElecLineActivity.startFromRouteDesign. The segment already carries the line name in detail.name, but it never reaches the line page. That page probably builds its toolbar title from lineName, so it shows nothing useful there, or something wrong. The fix is to copy detail.name into lineName before launching. I could have the line page look the name up from its id instead. But the route design already holds the name, so passing it is simpler and needs no extra query.

The transfer handler inside the line page builds the same kind of BusLineDetail for the next line. It needs the same copy, or a transfer would lose the name again. Subway segments still only show a toast. A test should start the line page from a planned design and check the toolbar title. It should then take a transfer and check that the next line opens under its own name, for example "2路".